Date fields in API responses, such as an event's start time or an article's creation date, arrive as "2024-05-01 14:30:00" in Slovak local time. The shared JSON mapper does not read or write dates in that form. It should, so that dates round-trip correctly whatever time zone the device is set to.

The shared mapper in JacksonConverterFactory is a plain jacksonObjectMapper(). With Jackson's defaults it expects java.util.Date values as epoch milliseconds or ISO-8601 text. So a "yyyy-MM-dd HH:mm:ss" string from the API probably fails to deserialize into fields like EventTime.startAt or Photostory.createdAt. Jackson also writes dates as timestamps by default, which the API won't understand. The API sends these times without any offset and means Europe/Bratislava. The models already declare that zone as TIME_ZONE.

I'll set the date format and the time zone on the mapper itself rather than annotating each Date field with @JsonFormat. Every client shares this mapper, as does code that reads JSON outside Retrofit, so one setting covers them all. I use Locale.US so parsing doesn't depend on the device locale. I set the zone explicitly so that the device's default zone never shifts the value. Jackson copies the date format it is given and applies the time zone, so sharing a SimpleDateFormat across threads should be fine. A test should parse "2024-05-01 14:30:00" under a non-Slovak default zone and check the Bratislava wall-clock fields. It should also check that writing the date back gives the same string.